In RedPacketParser, the code that parses the entry configuration and the topic inside content uses misleading local variable names. The parsed hot_act config is called `lastTime`. The raw myReward JSON is `dialogTime`. The topic and webGame objects carry a "Time" suffix (`topicTime`, `webGameTime`), and one topic object inside the content block is even called `webGameTime`. The parsed results are numbered `info2` and `info3`. Anyone reading or debugging this code is likely to mix up the JSON keys. The locals should be renamed to match what they hold, and parsing behaviour should stay exactly the same.

In the entry block, the parser reads "hot_act" with optJSONObject and passes the result to ShareConfig.parse. That result goes into setExtraInfo under the name `lastTime`. "myReward" is read into `dialogTime` and handed to WalletInfo.parse and then setDialogInfo. When "topic" and "webGame" are present, they are read into `topicTime` and `webGameTime`. Those feed WaveInfo.parse and EntryInfo.parse, which produce `info2` and `info3`. When "webGame" is absent, setWebGameInfo(null) is called. Further down, the content parsing reads "topic" into a local called `webGameTime`. That one is the clearest source of confusion, because a reader would expect it to hold webGame data. None of these objects has anything to do with time.

I will rename each local after its JSON key and role. The parsed hot_act config becomes `hotActConfig`, and the raw JSON objects become `myRewardObject`, `topicObject` and `webGameObject`. The parsed results become `topicInfo` and `webGameInfo`. In the content block, only the misnamed JSON local changes to `topicObject`. Its parsed `info` and the code that uses `info.getWaveText()` stay as they are, since that name is generic rather than wrong. I am keeping this to a rename. I am not restructuring the null handling or pulling the repeated RedPacketConfiguration.getInstance() calls into a local. The existing comments say hot_act and myReward are stored on every parse even when absent, passing null to the parse methods. The comments also say the red dot update later edits the WalletInfo instance in place. That behaviour must not move.

The scope is limited to locals inside these method bodies, so no other file or caller is affected. I need to check that none of the new names shadows an existing variable in the enclosing scope. `topicObject` is declared in two separate blocks and should not clash. There is no behaviour to pin with a new test. Any existing parser tests feeding hot_act, myReward, topic and webGame payloads should still pass, including the case where webGame is absent and resets to null.